Search-and-replace does not work for document (external) links. Those links cannot be picked as a search-replace object type. The lock check reads the wrong draft for them, and even when a replacement is made, the edited link is never saved. Users need search-and-replace to edit and save document links the same way it already does for actions, questions and symptoms.

In SearchReplaceProcess, the TYPE_DOC_LINK branch reads each object with AvalonCache.readLinkDraft(ind, 0), casts the result to ExternalLinkDraft, and uses it to decide whether the record is locked by another user. Elsewhere, link drafts are read with 1 as the second argument, as in ExternalLinkDraft.readFromDatabase(ind, 1). Passing 0 probably fetches the wrong thing, or nothing, so the lock check and replacement run against a bad draft. The save routine dispatches on instanceof for ActionDraft and SymptomDraft and has no branch for LinkDraft, so a modified link is silently dropped. SearchReplaceRec.setObjectType also rejects TYPE_DOC_LINK, which makes the path unreachable.

I'll change the argument to 1 and add a LinkDraft branch to the save dispatch. That branch calls writeToDatabase through PersistentRec, so it covers every link-draft subclass and I don't need a separate cast per subtype. I still need to check that LinkDraft really extends PersistentRec. Separately, setObjectType has to accept TYPE_DOC_LINK. A test should run a doc-link replacement and then read the link back with the new value saved, and it should check that a link held in maintLock by another user is skipped.